Tapping an online music item with ads turned off, or with the interstitial frequency set to 0, does not open the music cutter. The user is stuck on the list. The cutter should open directly, with no ad, in both cases.

In the adapter's click handler, `Glob_Music_File` is set first. After that, everything happens inside `if (CallerTune_Ads_Pref.isActive_adMob)`: the frequency counter from `LoadInterFreqPlusString` decides between an interstitial and a direct start of `CallerTune_Act_Music_Cutter`. There is no else branch, so with ads off nothing starts. With a frequency of 0, the modulo on the counter probably throws `ArithmeticException`. The outer `catch (Exception ignored)` swallows it, and the tap again does nothing. The other ad-gated screens, such as PrefixRing, PosfixRing, FunnyPosfix and Creation_RingType, share this pattern.

I'll add a `LoadInterFreqString(activity) != 0` check to the guard. I'll also add an else branch that opens the cutter with `FLAG_ACTIVITY_CLEAR_TOP`, the same way the direct path does. Moving the launch out of the `if` would double-launch after the ad path. Catching the exception to launch the cutter would hide the reason. I'll apply the same guard in the sibling screens. Tests should cover three cases: ads off, ads on with frequency 0, and ads on with a nonzero frequency. The first two should open the cutter with `Glob_Music_File` set. The third should keep the existing counter behaviour.